The airline details test still opens the airline picker as a dialog that it shows by hand. The app now has Airports and Airlines as bottom tabs next to Search, My Flights and Settings. The test should reach airline details the way a user does: tap the Airlines tab, then tap an airline.

Right now openDetails waits for the start tab and builds a ListPickerAirlineFragment itself. It calls show on the activity's supportFragmentManager with the tag "AirlinePicker" and waits until the picker's view is non-null. Because the picker has no listener of its own, the tapped airline goes to MainActivity and details open. With Airlines now a bottom tab whose id, listPickerAirlineFragment, names both the menu item and the destination, showing a detached dialog no longer matches how the screen is reached. It may also miss navigation behaviour that only happens inside the nav host.

The airport details test is moving the same way. Instead of navigating with findNavController, it clicks the listPickerAirportFragment view. So here I find the view with the id R.id.listPickerAirlineFragment, performClick it, and use waitForScreen<ListPickerAirlineFragment>() to get the picker. The rest, tapRowShowing(code) and waiting for AirlineDetailsFragment, stays as it is.

The airport test now has to type into the filter before its row can be tapped. I probably don't need that here, but I should check that the airline row for the code is reachable without filtering. The KDoc needs updating to describe the tab. The test should pin down that tapping the tab shows the picker, and that picking an airline reaches details through MainActivity.